Comment timestamps sometimes lose the recipient's "from" information. When the recipient label formatter returns nothing, the fallback "from <recipient>" text appears only if the relative time is also empty. Show the fallback whenever the formatted label is empty, so readers still see the origin.

Right now the adapter builds create_date from DateTimeUtils.getShortRelativeTime, appends whatever EngageUtils.formatFromLabel returns for item.recipient, and then checks whether the combined string is empty before adding the str_from fallback. The comment admits the problem: the fallback only fires when both pieces are empty. In the normal case the relative time is non-empty, so an empty label silently drops the recipient, and the user sees just "2h" with no origin.

The condition should test the label alone, not the combined string. So I'll keep the formatted label in a local fromLabel, concatenate as before, and add " from <stZone>" when fromLabel.isNullOrEmpty(). When the label is non-empty, the output stays exactly as it is today. One open point is whether formatFromLabel can return null. If it can, the plain concatenation would put literal text into create_date, so I need to look at that function. Tests should cover two cases: a non-empty relative time with an empty label should end with the from string and stZone, and a non-empty label should produce no fallback.